ProtocolPresenter's constructor names its view parameter registerView but stores it as protocolView, and the class comment refers to ProtocolActivity rather than UserProtocolActivity. The naming is misleading and looks like copy-paste from a register screen. Names and docs should match the user-protocol screen, with behavior unchanged.

Right now the constructor takes a UserProtocolContract.View called registerView. It assigns it to the protocolView field and calls registerView.setPresenter(this). It works, but the parameter name suggests a registration view, and the Javadoc has to explain the mismatch. The class comment also names ProtocolActivity. Since the contract is UserProtocolContract, the screen is probably UserProtocolActivity, though I still need to confirm that's the activity that creates this presenter.

I'll rename the parameter to protocolView so it matches the field. The assignment then needs an explicit this.protocolView, and the setPresenter call uses the parameter. I'll shorten the Javadoc to say the presenter registers itself with the view during construction, and fix the class comment. Renaming the parameter changes nothing for callers because Java call sites don't use parameter names, so no other files change. I won't rename the class itself, since that would touch every call site. There's nothing new for a test to check; constructing the presenter still calls setPresenter on the view exactly once.